The settings manager interface mixes Kotlin properties and explicit getter/setter function pairs with no consistent rule. Some members exposed as properties do real work on every read: building every vehicle slot from several stored preferences, or returning the current time until a value has been stored. Meanwhile, plain stored flags and timestamps are exposed as get/set function pairs. Callers cannot tell from the API which reads are cheap and stable and which are not. I want the interface to follow one convention: plain stored values look like properties, and computed or unstable reads look like calls. Behaviour should stay exactly the same.

Today `CoolSettingsManager` declares `tripLogStartTimestamp`, `tripLogStartDistance`, `lastSubscriptionType`, `selectedVehicleSettings` and `allVehicleSettings` as properties. In the implementation, `tripLogStartTimestamp` reads with `System.currentTimeMillis()` as its default, so two reads before anything is stored return different values. `allVehicleSettings` is a computed getter that reads three slot preferences plus the selected slot, and its `first{}` throws on an unknown id. Neither behaves like a plain field. In the other direction, `isMapSubscriptionWarningDismissed`, `trackedFirebaseToken`, `unseenInboxPushNotificationPresent` and `unseenInboxPushNotificationPresentTimestamp` are simple stored values, yet they are spelled as get/set functions. I want to turn the first group into explicit functions and the second group into `var`s. The trip-log start distance is a plain double, but it is paired with the timestamp, so both get the same shape. I'm not sure what `lastSubscriptionType` does on read, so I'll check its implementation before deciding which group it belongs in.

I could just add KDoc warnings to the existing properties instead, but that leaves the API shape misleading. Kotlin's convention is that property access should be cheap, should not throw, and should return a stable value. Renaming is the honest fix. One pleasant detail is that the JVM names don't move. The property `isMapSubscriptionWarningDismissed` still compiles to `isMapSubscriptionWarningDismissed()` and `setMapSubscriptionWarningDismissed`. `trackedFirebaseToken` still yields `getTrackedFirebaseToken`/`setTrackedFirebaseToken`, and likewise for the others. Any Java callers therefore probably keep compiling, and only Kotlin call sites and overrides change.

The work beyond the interface is mechanical but wide. In `SettingsManagerImpl`, the property overrides become function overrides and vice versa, keeping the same preference keys and defaults. The internal hazardous-material conversion switches to `getAllVehicleSettings()`. Every Kotlin caller needs updating: `VehicleTypeManagerImpl.isVehicleTypeTruckLike`, `RouteScreenFragmentViewModel.showWeightAdjustBalloon`, and probably many more that read trip-log values, the subscription type or the notification flags. Test doubles and mocks that stub these members by property syntax will also need the new form, and I should search for fakes implementing the interface.

Since behaviour must not change, tests should pin existing semantics through the new surface. `getTripLogStartTimestamp()` should track the current time until `setTripLogStartTimestamp` stores a value, and then return that value. `getTripLogStartDistance()` should default to 0.0. `getAllVehicleSettings()` should fall back to TRUCK for unset slots. Each converted flag property should round-trip through its existing preference key and default.